The search profiles results screen has three related faults. When more than one results fragment exists, the async-loaded callback is shared between them. After the system recreates the fragment, that callback can crash on first layout. The empty state is also computed wrongly on re-emission, because old and new counts get added together. Each fragment should notify only its own caller, survive recreation without crashing, show the empty state accurately, and bind data to the view's lifecycle.

Right now onAsyncLoaded is a lateinit lambda in the companion object. Every instance shares it, so the most recent newInstance call overwrites it for all fragments. If the system recreates the fragment without going through newInstance, reading it before assignment throws. The fix is to make it a private instance property that defaults to a no-op. Then each fragment reports only to whoever created it, and a recreated fragment just does nothing. I could keep the companion field and guard it with an isInitialized check, but that still leaks the callback across instances, so moving it onto the instance is the cleaner choice. I need to check that newInstance now assigns the property on the fragment it builds rather than on the companion.

The users observer computes itemsCount as controller.adapter.itemCount plus the list size. That adds the items already displayed to the incoming full list, so an empty result that arrives after a non-empty one never shows the empty state. The count should come from the list alone. The binding also uses the fragment itself as its lifecycle owner. It should use viewLifecycleOwner so that LiveData bindings stop when the view is destroyed. Tests should cover an empty list arriving after a populated one, and a fragment restored without newInstance not crashing.